When a free user loads the quiz sets for the sample book's downloaded category ("7024001", "Sample quiz", "Part 1"), the call reports no error but does not hand back the right quizzes. It should return quizzes Q1 and Q3, so the downloaded category is actually usable.

The existing test only checks that the first element of the pair from `loadQuizSets` is null. An empty or wrongly filtered list therefore passes, which is how the wrong selection goes unnoticed. The likely cause is the V1/V2 split in `TaggedWrapper`. For a V2 test it keeps only rows whose `format` equals "V2", and otherwise only rows equal to "V1". Given what the sample data should yield, the field probably marks the opposite of what that query assumes. So the fix is to exclude the other version's marker, using `notEqualTo` in both branches. I still need to check how the importer writes `format` to confirm that reading.

I am fixing the filter rather than the imported data because that query is the one place deciding which quizzes go out, for both versions. In the test, I destructure the pair, assert the error is null, then flatten `arrQuiz` across every returned set and compare the `quizNumberStr` values to exactly Q1 and Q3 in order. This pins both the contents and the order.